The struck-through original price in the points mall product list loses its other text rendering, such as antialiasing, because applying the strikethrough wipes out the paint's existing flags. The price should keep its strikethrough while keeping its smoothing, like the underlined links elsewhere in the app.

In PointMallClassifyAdapter, when a product shows an original price, the code sets antialiasing on the originalprice TextView's paint. Right after that it calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the antialias flag set one line earlier is cleared. Any flags the view already had are cleared too. The text then draws jagged.

The fix is to OR the strikethrough into the current flags from getPaint().getFlags(). That keeps antialiasing and the view's own flags and only adds the strikethrough. I'm not reordering the calls, because that would still drop the view's default flags. The underline calls in EditUserInfoActivity and AboutUsActivity have the same problem and take the same OR pattern. The AboutUsActivity comment needs updating to match.

Recycled holders are one edge case. A reused view whose price is hidden keeps the strikethrough flag on its paint, but the view is gone, so this is harmless. A test should check that the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.